The BTFL configuration and power screens cannot use the misc config reply (114) as it is parsed today. The parser fills a plain holder with named fields, but those screens expect the sixteen values as a RegisterBank, in slots alpha through pi, in the same order as the reply. As a result, settings such as mid RC, min and max throttle, min command, GPS options and the vbat cell limits do not reach those screens. The parsed misc config should work wherever a RegisterBank is expected. Its named fields must keep working for existing callers, and throttle and command limits should be readable through accessors.

Right now MiscConfig is a bare holder. Each setter stores its argument in the matching public field, and nothing else happens. The BTFL configuration and power screens read the reply as a RegisterBank with generic slots alpha..pi, so this class gives them nothing they can use. The reply order is midRc, minThrottle, maxThrottle, minCommand, failsafeThrottle, gpsType, gpsBaudRate, gpsUbxSbas, currentOutput, rssiChannel, placeholder, magDeclination, vbatScale, vbatMinCell, vbatMaxCell, vbatWarningCell. That gives alpha = midRc through pi = vbatWarningCell. The setters are not declared in that order, so I need to be careful to map by name and not by where each setter sits in the file.

Other reply classes in this package are getting the same treatment. BoardAlignment extends Vector3, BeeperConfig extends AccelData, FailsafeConfig extends AxisTuning, and so on. In most cases every setter writes both the named field and the inherited slot, but SensorAlignment.setOpflowAlign writes only its named field, and in FailsafeConfig `throttle = switchMode` lands in the class's own throttle field, which hides the inherited one. I'll do the same here and make MiscConfig extend RegisterBank. That keeps one object, and the parser and existing callers that read minThrottle and the other named fields don't need to change. A separate adapter built inside the screens would mean each screen has to know the ordering. That knowledge belongs next to the reply.

Some edge cases. magDeclination is a short, and I assign it to mu. That widening should keep negative declinations intact, assuming mu is an int; I still need to check the RegisterBank field types. The named fields stay public. A caller that assigns a field directly instead of going through its setter will leave the bank slot stale. I'll probably check whether anything writes these fields directly. I also want plain getters for minThrottle, maxThrottle and minCommand, because some consumers probably read those through accessors rather than fields. I still need to confirm that RegisterBank doesn't already declare conflicting methods with those names, and that its slots are reachable from this subclass.

A test should call every setter with a distinct value and check two things: each named field holds its value, and alpha..pi hold the values in exactly the reply order. It should cover a negative magDeclination landing in mu, and it should check that the three getters return what was set.